A synchronous redoc request for one FIN/VIN currently wipes the entire ASCC cache, discarding cached responses for every other vehicle. Only the cache entry belonging to the requested FIN/VIN and request should be dropped before the new service job is created, so other vehicles keep their cached data.

Right now the redoc synchronous method logs that it deletes the cache and then calls ascc.getCache().init(), which resets the whole cache. After that it creates a service job for the given request and fin_. The intent is only to force a fresh result for this one vehicle, so clearing everything is far too broad. Every other FIN/VIN loses its cached responses and has to be fetched again. The method's doc comment also just says "delete the cache", which matches the current over-broad behaviour.

The cache already offers updateCache(request, fin, value). Calling it with request_, fin_ and null should drop just that entry, so I don't need a new removal method. I still need to check that updateCache treats null as a removal and doesn't throw or store a null value. I'll reword the Javadoc to say that only the FIN/VIN entry is deleted. A test should fill the cache for two FINs, run a redoc for one, and check that only that FIN's entry is gone.